The fragments that extend PadBaseFragment name the same lifecycle hooks and helpers in different ways. Listener setup, argument parsing and closing the page each go by several names. The goal is one consistent set of hook and helper names across all pad fragments, starting with the account switch screen, so that overrides match the base class and new pages follow one convention.

AccountSwitchFragment overrides setListeners() and initExtra(). When the back action fires outside delete mode, it calls finishPage(). Other pad fragments do the same jobs under other names: bindListener, bindListeners, setupToolbar, getStringArg, finish, setPageTitle and getActionBarView. I am settling on one vocabulary. That is addListener for listener wiring, initParameters for argument handling, and goBack for closing the page. These probably need to be the names PadBaseFragment declares, so the @Override annotations still compile. Here the change is only a rename. The back handler still leaves delete mode first when accountAdapter.isDeleteMode() is true, and it only closes the page otherwise. initParameters stays empty.

Renaming in this one file is not enough on its own. The base class has to declare these names, and every sibling fragment needs the same rename. Any fragment left on an old name would fail its @Override, or worse, quietly stop being called. I still need to check the files not shown here for remaining callers. A test should cover two cases: back in delete mode only turns off edit mode, and back otherwise closes the page through goBack.